The market order return reason detail screen no longer compiles against the current shared components. The document model, the bottom sheet and the dp conversion helper have changed their APIs, and the screen still uses the old ones. The screen also forwards every emitted screen state straight into its action handler as though it were an action. The screen needs to build again, and a successful return must still open the return success screen.

Today the screen relies on APIs that have moved. It builds a DocumentObject with a `file` parameter holding the base64 image. It passes the joined confirmation text to PzBottomSheet as `content`. In EmptyImagePlaceholder's dashed border it calls a top-level `dpToPx(n)` for the stroke width, the dash intervals and the corner radius. The shared types now expose `bytes` and `message`, and the conversion is an Int extension, `n.dpToPx()`. That extension probably returns an Int, because the call sites need `.toFloat()` for Stroke, the dash float array and CornerRadius. I'll rename the arguments and switch to the extension. The pixel values stay 1, 10, 5 and 4 dp, and the null-list case for the messages still yields null.

The ObserveEvents block is the part that needs care. It calls `model.onAction(event)` with a screen state, which no longer type-checks once states and navigation actions are separate types. I could widen onAction to accept states. Mapping explicitly is clearer: only MarketOrderReturnProductScreenStates.ReturnSuccess triggers MarketOrderReturnNavigation.NavigateToReturnSuccess with `event.response`. Any other state is then ignored, so I still need to check in the view model whether other states expect handling. A test should check that ReturnSuccess leads to navigation carrying its response, and that other states do not navigate.